A few spots in HuarongGame are cluttered with casts that do nothing: screen dimensions get cast to short before they go into viewBounds, a byte result gets a cast on a constant, and the row/column differences used to pick the soldier-counting region are cast to byte before the switch. These make the code harder to read and suggest narrowing is needed where it isn't. I'd like them cleaned up so the code reads plainly, with no change in behaviour in the view bounds, move checks, or counting.

In the constructor, viewBounds is a short array and its last two slots are filled from GameCanvas.screenWidth and GameCanvas.screenHeight through an explicit (short) cast. Dropping that cast only compiles if those fields are already short, which I need to confirm in GameCanvas before touching it. If they turn out to be int, the cast has to stay. In the move check near line 1415, result gets (byte) -3. A constant that fits in a byte can be assigned to a byte variable directly, so the cast adds nothing.

The bigger piece is the nested switch in the counting routine. It switches on targetIndex / 9 - centerIndex / 9 and then on targetIndex % 9 - centerIndex % 9, each wrapped in (byte). These are row and column differences on a grid nine wide. The case labels that appear are -1, 0 and 1, and a difference of quotients or remainders by 9 stays far inside byte range as long as the indices are board cells, so narrowing never changes the value. Switching on the plain int hits exactly the same labels, and the byte labels are still legal constants for an int switch. I'm keeping the switch rather than rewriting it as arithmetic because the case bodies each scan a different rectangle, and restructuring them is out of scope here.

Nothing else should need to change. A quick check worth keeping: for target and center pairs in each of the nine neighbour positions, the soldier counts come out the same before and after. The view bounds should also still match the screen size.